The shape crop screen does not follow the app's premium state. After a user buys the ad-free upgrade, the purchase screen and the business card screen record it on `AppConfig`, but this activity decides about banners, interstitials and the pre-save ad from a different field (`showGrid`). The shape list and shape adapter read yet other names. So a paying user can still see ads here, and a free user's behaviour depends on an unrelated setting. Every screen should agree on one premium flag, so ads disappear here as soon as the purchase is recorded.

Today `initView` seeds `isPremium` from `AppConfig.getInstance().showGrid`. The same field decides whether `loadBanner`, the `AdTimerImpl` countdown and the `InterstitialAd` are set up. The save handler starts `checkPermissionsAndSave` straight away unless `showBorder` is set and `showGrid` is not. `onResume` hides `bannerContainer` when `showGrid` has turned true since the last check. None of this is wrong in shape. The trouble is only in what it reads.

The writers of the premium state use other names. `PremiumPurchaseFragment` sets `premiumEnabled`. `NEWBusinessCardMainActivity` sets `adFree`. `StickerCropFragment` sets `isAdFree` on a separate `PurchaseManager`. `ShapeListFragment` reads `premiumState`, and `CropShapeAdapter` reads `isPurchased`. A purchase therefore never reaches this activity's checks. I am moving every reader and writer onto a single `isPremium` field on `AppConfig`. In this file that means the read in `initView`, the ad setup guard, the save gate, and the `onResume` comparison and reassignment.

I could instead keep the several fields and copy values between them at each write site. That would leave the next new screen free to pick the wrong one, so I prefer one field.

I am keeping the conditions as they are. Only the field name changes:
- The save gate still also depends on `showBorder`.
- The `onResume` check keeps its exact form: premium must be true and differ from the cached `isPremium`.

The surrounding comments now name `isPremium`, so they still describe the code.

The same cleanup touches a few neighbours this file calls:
- `SubShapeFragment` exposes its back-reference as `shapeActivity`, so the assignment before `showFragment` has to use that name.
- `ShapeFileUtils` names its helpers `generateUniqueFileName` and `saveBitmapToInternalStorage`. The save task's `doInBackground` and the static `saveImage` (plus its doc comment) must call those.
- In the image-size code I am switching from the local `ExifReader` to `androidx.exifinterface.media.ExifInterface`. It is built from the same path string, with "file:/" stripped. It is read with `getAttributeInt("ImageWidth", 0)` and `getAttributeInt("ImageLength", 0)`, so a missing tag still yields 0.

The androidx constructor declares `IOException`, so I still need to confirm the surrounding block handles it. I also need to confirm the exifinterface dependency is in the build.

The other files are part of the same consolidation. `StickerCropFragment` moves to `AppConfig` with `fileName`, `startCropActivity`, `cropConfig` and `isPremium`. `ShapeListFragment` and `CropShapeAdapter` read `isPremium` and `cropConfig`. `PremiumPurchaseFragment` and the business card activity write `isPremium`. Any remaining reference to `showGrid`, `premiumEnabled`, `adFree`, `premiumState`, `isPurchased`, `purchaseNavigator`, or the old `PurchaseManager` fields probably still needs a look elsewhere in the project before it builds.

A test should pin down the visible behaviour:
- With `AppConfig.isPremium` set true at start, no banner or interstitial is created.
- Tapping save then calls the permission-and-save path immediately, whatever `showBorder` is.
- With `isPremium` false and `showBorder` true, the ad path is taken.
- If `isPremium` goes from false to true while the activity is paused, the next `onResume` hides `bannerContainer`.
- The image-size helper returns the EXIF width and height for a file that has them, and 0 for one that lacks them.
- The saved file name still carries the "crop_shape_image" prefix passed to `generateUniqueFileName`.